Picking a character on the menu flips the music setting as a side effect, so music turns on or off unexpectedly. Also, once a map has been forced for one match, later matches keep that map instead of picking a random one. Both behaviours should be fixed and covered by tests.

I'm working in JobsTest. The character-pick test checks player1Char, player2Char and opponentOrder, but it says nothing about game.musicOn. So the toggle that MenuScreen does in its confirm case (case 4) goes unnoticed. Once that toggle is gone from MenuScreen, this test should assert that musicOn is still false after the pick. That pins the setting to whatever it was before the pick.

The map test forces a map and then checks that GameScreen's mapIndex equals it. In GameScreen, randomSeeded is cleared only inside the branch that picks a random map. So a forced map probably leaves randomSeeded set, and the next match reuses that map. With the clear moved after that branch, the flag resets either way. The test should read randomSeeded through Phone.field after play starts and expect false. That confirms the forced map lasts for one match only.